The language service has unclear local variable names that make it hard to read. In the file-loading path, the content read from a language file is called `defaultSettings`, though it is neither default nor settings. The merge helper uses `map3`, and one method keeps a temporary it only returns. I want these names fixed and the needless temporaries dropped, with no change in behaviour, so the language loading and default-merge logic can be read at a glance.

When the file exists, the loading method reads it into a byte array and builds a UTF-8 string named `defaultSettings`. That name misleads: the string is the file's own content, and the "default" in this class means the bundled en.json references. When `dev.codingEnv` is true, the parsed map goes to `loadDefaultReferencesIfNotExist`. That method copies the file references into `map3` and merges in the defaults with `(v1, v2) -> v1`, so file values win on conflict. The method that reads en.json from the classpath stores the result in `defaultLanguageMap` and returns it on the next line. I'll rename the string to `fileContent` and `map3` to `mergedReferences`, and return `objectMapper.readValue(languageStream, Map.class)` directly.

This is purely cosmetic. The merge function, the `dev.codingEnv` branch, the exception handling and the IOException catch with `printStackTrace` all stay as they are. I'm not tightening generics or reworking stream handling here, because that would mix behaviour changes into a naming cleanup. The same sweep runs through sibling services with single-letter lambda and loop variables, and I'll keep those renames purely cosmetic too. For tests, an existing or new one should confirm that in coding mode a key in the file overrides en.json and missing keys are filled from it. It should also confirm that outside coding mode the file map is returned unmerged.